A comment in the reply adapter's bind code says the icon that depends on the praised state is set "at 308", a hard-coded line number. That number goes stale as soon as the file is edited, which misleads readers. The comment should point to that spot in a way that stays correct.

In the reply adapter, the binding code configures `praiseView` with `setView`, picking `R.color.color_fff91814` or `R.color.color_ff9d9d9d` depending on `reply.isPraise()`. A comment above it warns that the praised state drives both this text colour and the icon, and that the two conditions must stay in step. It points to the icon by the literal line number 308. Any insertion or deletion above that spot shifts the line, so the pointer can easily be wrong already. The icon assignment probably sits further down in the same method, but I will check where it actually is.

I'm replacing "at 308" with "set below". That describes where the code is relative to the comment, so it survives edits. Repeating the icon's resource name in the comment would also drift. The rest of the comment and all code stay as they are. Since only a comment changes and behaviour is untouched, no test is needed.